The task list code passes four integers to each task item under names that do not match what they carry. They are called columnCount, rowCount, spacing and itemCount, and elsewhere selectedWeekIndex, pageCount and "flags". In fact they are the hour format and the focus, short-break and long-break lengths that the task item needs to show its times.

Anyone reading or changing this path is misled about what flows into a task row. That makes it easy to wire the wrong value. I want the names to say what the values are, with no change in behaviour.

Right now TaskItemsContent stores a list of items, four ints, four click callbacks and a kind. Its invoke has two branches, chosen by kind. Both branches end in the same call, AppHelpers.TaskItem, with the item, a padded modifier, the four ints in order, the four callbacks cast to X2.d_2, the composer, 56 and 0. The class never reads the ints itself; it only carries them through. So the names columnCount, rowCount, spacing and itemCount come from nowhere. They describe a grid layout that this code does not do. The third through sixth parameters of TaskItem are the hour format and the three session lengths, focus, short break and long break. The fields should say that.

The same confusion runs through the classes that feed this one, so I rename along the whole chain rather than in one place. HistoryLazyListContent builds a TaskItemsContent for each group and passes selectedWeekIndex, pageCount, changedFlags and defaultFlags. Those become hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes. The comment there, which says the index, page count and flags are the same for every group, should now speak of the hour format and session lengths. GroupedTaskItemContent only forwards its constructor to this class, so its parameter names have to follow.

The restart holder for TaskItem is a separate class. It is now called TaskDetailContent, with fields index, index2, changedFlags and defaultFlags. It reuses the "changed/default flags" names for data values, while the real Compose flags sit in changedFlags1 and defaultFlags1. I rename it TaskItemRestart. Its four data ints take the same names. Its two real flags become changed and defaults, so no one takes them for the session values. The holder for StatisticsContent gets the same treatment. I could change only the one class I am working on, but then the names would clash at every constructor call. That is worse than what we have now.

The main risk is order. All four values are plain ints, and they sit next to other ints, so a swap still compiles and quietly sends, say, the short break where the long break belongs. I keep every position as it is. Each field keeps the slot it had, both in the constructor and in the TaskItem call. Only the names change. In HistoryLazyListContent the field declarations are in a different order from the constructor parameters. That does no harm, because the assignments are by name, but I check each one. I leave the trailing 56 and 0 in both TaskItemsContent branches alone, along with the restart holder's handling of changed | 1 through S.p_2.U.

A test should prove that nothing moves. It could build a TaskItemsContent, of either kind, with four different marker values, run it, and check that TaskItem gets them as hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes in that order. A second test could do the same for TaskItemRestart, and a third could check that HistoryLazyListContent hands its values through unchanged. The other callers of these constructors still need a look to confirm they pass arguments in the order the new names now claim.